The edit-profile screen no longer matches the classes it calls. The profile request's accessors, the grid layout manager's lookup of the main photo's view, the adapter's change notification, the "is there room for another photo" check, the progress handling on profile load, the verified toggle's icon colour and the context lookup all use names those classes do not offer. The screen has to build and behave against the current APIs. The add-photo button must be active exactly when another photo fits, and a loaded profile must fill every field from the right property.

Today EditProfileScreen calls methods that the objects it holds do not provide. On EVENT_PROFILE_LOADED it reads the request through getters such as getZodiacId, getPath, getKeyName, getHostName2, getComment, getQuery, getAgent, getMinLen, getItemCount and getItemAt. The accessors on that request type are named in the short style instead: version, path, keyName, hostName, comment, fragment, agent, minLen, itemLength and item. ProfileCardView reads the same kind of source object and moves to the same style (maxLen, path, length, minLen), so I am treating the short names as the real API and fixing the callers. I am not adding compatibility getters.

I map each field one to one onto the accessor that holds it. The birth date's zodiac comes from version. The nickname comes from path, the description from keyName, Snapchat from hostName, Instagram from comment, Telegram from fragment and TikTok from agent. Height keeps its existing rule: the field is filled only when minLen is greater than zero, so zero leaves whatever is already there. The photo list is still rebuilt from scratch, one Attachment per item with 0 as the second argument, and it replaces the adapter's list. The preview check also uses itemLength greater than zero. These pairings are easy to get crossed, Telegram and Snapchat most of all, so a test should load a profile with a different value in each property and check that each one lands in its own field.

Some other calls also move to the names their classes have. To scroll to the main photo I use findViewByPosition on the GridLayoutManager instead of the single-letter u. After replacing the photo list, the adapter is told to refresh through a.b() instead of observable.notifyChanged(). The bottom spacer gets its context from i() instead of getContext(). What a, b and i stand for is unclear from their names, so I will check each one before relying on it: a.b() should be the observable's changed notification, and i() should return a usable context at that point in building the form. The verified toggle takes ThemeManager.defaultAccent as its icon colour, in place of iconColor.

updateMediaButton needs the most care. It undims the button when mediaAdapter.isFull() is true and dims it otherwise. Read literally, that makes the add-photo button live only when nothing more can be added. I am switching the check to hasFreeSlot, so the button is undimmed while a photo still fits and dimmed once none does. The early return when the button is null stays as it is.

On profile load the handler calls detachActivity where it used to call hideProgress. The comment about a null profile still applies: it shows an error and returns without touching savePending or the form. I still need to confirm that detachActivity really ends the loading state on this screen, because otherwise the spinner would stay up after the load.

Tests should cover several cases. The media button should be undimmed with free slots and dimmed when the adapter is full. A loaded profile with zero height should leave the height field unchanged. A profile with no items should not open the preview. A profile with items and pendingDetailsSave set should push ProfileScreen once and then clear the flag.